The nearby filter popup still calls the old locale and typeface helpers. Strings come from LocaleHelper, the RTL check reads LocaleHelper.isRtl, and fonts come from Typefaces. The rest of the UI, including dialogs such as InputDialog2, PurchaseDialog and ListDialog and the new note screens, is moving to LocaleController (with isRTL) and to UiStyles for typefaces. FilterPanel needs to follow the same convention so the project has one way to localize text, detect right-to-left layouts and pick fonts. The panel's look and behavior must not change: same labels, same RTL mirroring of the text, arrow and margins, and the same regular typeface.

FilterPanel builds its content view in code. It has a "location" label with a tappable row that shows positionText and an arrow, then a "gender" label with a SwitchButtonView offering all/male/female, then an "age" label above a RangeSeekBar set to 17–60. Every label and positionText get their typeface from Typefaces.regularTypeface. Every string comes from LocaleHelper.getString. LocaleHelper.isRtl drives three choices: right gravity on positionText, ic_arrow_rtl instead of ic_arrow, and whether the arrow's params align to the parent's left with an 8dp left margin.

The reason to change this file is the project-wide switch, not a bug in the panel. The sibling dialogs are moving to LocaleController and UiStyles in the same pass. If this file stays on the old helpers it will stop compiling once those helpers go away. Even if they survive, two parallel sources of truth for RTL state and fonts could drift apart.

I'll do a straight rename at each call site. I'll swap the imports for me.garlenex.LocaleController and me.garlenex.ui.base.UiStyles. Each Typefaces.regularTypeface becomes UiStyles.regularTypeface, each LocaleHelper.getString becomes LocaleController.getString, and each isRtl check becomes LocaleController.isRTL. Note the field name also changes case, so a plain find-and-replace of the class name alone would miss it.

One alternative is to keep LocaleHelper as a thin delegate and leave this file alone. That would leave the codebase mixed, and the other files are being migrated directly, so I'll match them. Another alternative is to use this moment to move the RTL handling to layoutDirection or start/end rules. That is a behavior change outside this task's scope, so I'll keep the explicit branches exactly as they are.

Edge cases are about equivalence. I need LocaleController.getString(int) to resolve the same resources, which is probably true but worth a look. I also need LocaleController.isRTL to be set before the popup's view is built, just as isRtl was. If isRTL is computed lazily or refreshed on a locale change at a different moment, the arrow and gravity could flip wrongly after a language switch. I should also confirm UiStyles.regularTypeface is initialized by the time the popup opens, or setTypeface gets null. The hard-coded colors 0xff8f8f94 and 0xff494951, the text sizes, the padding and the seek bar range all stay untouched.

Beyond this file, every other user of LocaleHelper and Typefaces has to move in the same pass. Only then can the old classes be removed, so a project-wide search for the old names is part of the work. A test should open the panel under an LTR locale and under an RTL locale. It should assert the labels' text, the regular typeface on labels and positionText, and in RTL the right gravity on positionText, the rtl arrow drawable, and ALIGN_PARENT_LEFT with the 8dp margin on the arrow. In LTR it should assert the non-RTL branch.